The job-list round-trip test in JobListTest names its job, task and subtask with a "J5" label ("joblistJ5", "J5 job", "J5 task", "J5 subtask"). Nothing in the test explains that label, so it tells a reader nothing about what is being exercised. The names should describe the scenario instead: a modify-type job, its task and its subtask. A reader should be able to follow the test, and a failure should be easy to trace, without knowing where "J5" came from. Behaviour and assertions stay unchanged.

The test jobTaskAndSubtaskAreCreatedUpdatedAndReadBack creates a job with createOtnJob using the base name "joblistJ5" and type OtnCommonJobs.MODIFY_JOB. It then adds a task and a subtask, updates all three, and reads them back. It checks that the stored job name starts with "joblistJ5 - ", that getJobType equals JOB_TYPE.MODIFY.ordinal(), and that getJob("joblistJ5") resolves to the same handle. The "J5" tag is unclear and adds no information. What actually matters is that this is a modify job, so I rename everything to "modify": "joblistModify" for the job base name, and "modify job", "modify task" and "modify subtask" for the descriptions.

The base name appears in three places: the createOtnJob call, the startsWith prefix check, and the lookup by name through getJob(String). All three must change together, or the prefix assertion and the name lookup will fail. The description strings are not asserted anywhere in what I'm editing, so changing them is cosmetic. I keep the "joblist" prefix. It probably keeps this test's rows apart from those of other tests that share the program context, and I should check that no other test already uses "joblistModify" before assuming lookup by name stays unambiguous. The assertions themselves do not change: user name, job type, COMPLETED state, next task 4711L, and the task's job handle. The test still pins down that a job created under a base name can be found again by that base name and carries the " - " suffix in its stored name.